The content-commit path in ListenerAdapter has to cast several times, because ContentInfoBuilderApi31 keeps its input content as a plain Object and InputContent.unwrap() returns Object. Those casts hide the real types and could fail at runtime. The field and return value should carry their real types so the compiler checks this code and it reads cleanly.

Right now the builder's inputContent field is declared as Object, even though the constructor takes an InputContent. So the commit handler in ListenerAdapter casts it to InputContent three times: to call requestPermission(), to call unwrap(), and to read the description and content URI for the ClipData. unwrap() also returns Object, so its result is cast again to Parcelable before it goes into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". The casts work only because nothing else writes to the field, and the compiler can't see that.

I'll make the field an InputContent and have unwrap() return InputContentInfo, which is what it already returns. Then every cast in this method can go, since InputContentInfo can be assigned to Parcelable directly. Behaviour doesn't change. The permission request, the SDK and flag check, and copying the caller's extras into a new Bundle all stay the same. I still need to check other callers of unwrap() and other readers of the field, in case they cast or depend on the Object type. A test should confirm that committing content with the read-permission flag still puts the unwrapped info into the extras and builds the clip from the content URI.